CoinCompactStatsView refers to Koin, the Kotlin runtime intrinsics and lazy delegates through short, opaque package names such as di, ci, hg, uf and z9. These do not match the real library packages the rest of the project is moving to, so the view drifts out of step. The wanted outcome is that it uses the standard Koin and Kotlin types, with unchanged behaviour.

Right now the view implements KoinComponent from di, imports Koin from ci and Intrinsics from hg. It builds its navigator lazy with Lazies.lazy from z9, using Lazy and LazyThreadSafetyMode from uf. The javadoc says the navigator is resolved from Koin on first use under a synchronized lazy. That behaviour is correct, but the names are not: sibling fragments are being moved onto org.koin.core.component.KoinComponent, org.koin.core.Koin, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt, and this view should match them.

I'll retarget the imports and swap Lazies.lazy for LazyKt.lazy. The call keeps SYNCHRONIZED mode and the same KoinServiceProvider(this, 7) initializer, so the glossary click still resolves the navigator once and only when needed. Imports like qg.AppKoin, v5.IndexedClickListener and z2.ViewCoinCompactStatsBinding aren't part of this sweep, so I leave them. I still need to check that nothing else in the file calls the old packages. A quick test should check two things: inflating the view does not touch the container, and clicking the glossary resolves the navigator exactly once.